Consumer instrumentation in the Kafka stream processor misbehaves when several streams run at once. The on/off setting is read per message, but one processor's read can change what another processor sees when it finishes that message. Also, a request that was started is not completed when the consumer thread is interrupted. Each processor should act on its own reading, and every started request should be completed.

Today `isConsumerInstrumentationEnabled` is a static field. Every `StreamProcessor` writes it from `Configuration.getBoolean("mqueue.consumer.instrumentation.enabled", "false")` on each message, and the finally block reads it later. Another thread can overwrite the field in between. If the setting is toggled, a processor can start instrumentation and then see "false" when it finishes, or the reverse. The value only needs to survive from the read to the finally block of the same processor, so an instance field is enough. I am keeping the per-message read so a change still takes effect without a restart, and updating the comment so it no longer calls the field shared.

The second problem is in the loop body. `req.complete()` runs only after the interrupted check and the FINE "Processed::" log. If the thread is interrupted, the method returns before the request started for that message is completed. I'll move the completion up, right after the message is consumed and before the interrupt check, and leave the logging where it is. A test should run two processors while the setting is toggled and check that each start is matched by its own finish. It should also interrupt a consumer mid-stream and check that the in-flight request still gets completed.